On the bundles screen, pressing new, renew or remove with no real bundle chosen in the offers list still sends a request, using whatever sits in the first slot. The user should instead get a prompt to choose a bundle ("اختر الباقة"). The screen also keeps stale data. An empty bundle reply leaves the old list on screen, and running the query again stacks new result rows under the old ones. The screen should always show only the latest answer.

Right now newOffer, renewOffer and removeOffer read listOffers.getSelectedItemPosition() and index keysOffers with it without any check. Index 0 is probably a placeholder entry, so it is not a real offer key. The spinner can also report -1 when it has nothing selected, and that would throw. A single `sposition < 1` guard in each handler covers both cases. It shows the alert through GenericFunc.alert and returns before actionBaga runs. I keep the guard at the call sites rather than in actionBaga, because actionBaga takes a key rather than a position. In the response handling, fillListBagat only runs when _dataBaga has items, so an empty reply leaves the previous bundles visible. I will call it every time so the list follows the reply. I need to check that fillListBagat copes with an empty list. For the query results, resultQueryBagat appends views, so I clear listQueryBagat before refilling it. That also leaves the area empty when nothing comes back. In the method that hides linClicked, keyBagaClicked still holds the last key afterwards. I will reset it to an empty string so a later action cannot reuse a stale selection.

Tests should pin down these cases. Pressing each of the three buttons with nothing chosen shows the alert and sends nothing. An empty bundle reply after a full one leaves the list empty. Two queries in a row show one set of rows, not two. The test base's new helpers for a failing network and for restoring it may also help show that the lists do not keep old content after a failed call.